The networking code does not build cleanly. The request-sending base class and its connection subclasses each import JSON types, the logger and the field-checking helper from different, inconsistent packages. As a result, the subclasses' overrides no longer match the abstract methods they are meant to implement. I want the whole request path on one JSON library, the platform's standard org.json, with the shared helpers taken from the common utility package. That way the base class and every connection type agree on their signatures again. Request behaviour, messages and step order should stay as they are.

Today `ServerConnection` is a template. `sendRequest` first checks that the network is available, then rejects input that fails `FieldAccessor.hasRequiredFields` with "Reqiest Data Is Not Proper!". It then runs the setup and basic-auth steps on the raw object and wraps that object in `SecureDataWrapper`. Headers are added only when `includeRequestHeaders` is set, and they go on the wrapped result, not the raw input, before `fetchResponse` runs. `sendRequestWithListener` follows the same pattern but ends in `makeServerConnection2` with a `CancellationToken`. `buildServerUrls` parses the result string into a JSON object, splits the request URL on "/", and stores the first segment plus "//" under "protocol". Every one of these signatures is typed on `JsonObject` and `JsonException` from `app.json`.

The trouble is that the subclasses do not agree on which `JsonObject` they mean. `CrmServerConnection` imports one from `lib.json.core`, and the login facade uses yet another package. Java treats types with the same simple name in different packages as unrelated. So an `@Override` of `makeServerConnection2(JsonObject, ...)` in one subclass does not override the abstract method in the base class, and the build fails. The logger and `FieldAccessor` have the same problem: they are pulled from `app.tools`, `app.support`, `app.validation` and `core.*` depending on the file.

I could make every subclass follow the base class's `app.json` types. However, that is only one of several competing packages. `org.json` already ships with Android, and `CrmServerConnection` already builds a `JSONArray` next to its object. I will therefore type the base class on `org.json.JSONObject` and `JSONException`, and take `Logger` and `FieldAccessor` from `app.util`. Both subclasses and the login facade then line up with the same types. The unclear Crashlytics calls in those subclasses also become the plain `Crashlytics.log` and `Crashlytics.logException` while I am in them.

A few details need care. The cast of `encrpt.getData()` to `JSONObject` only holds if `SecureDataWrapper` really returns an `org.json.JSONObject`. I still need to look at that class, or the cast will throw at runtime rather than fail at build time. `FieldAccessor.hasRequiredFields` and `isValid` under `app.util` must accept `JSONObject`. `JSONException` is checked in `org.json`, so `buildServerUrls` keeps declaring it, and any caller that catches the old exception type has to switch. The `put` calls in `buildServerUrls` also throw that checked exception, and the existing `throws` clause covers them.

Beyond the files already touched, every other implementer of these abstract methods has to move to the new types, or it will stop compiling the same way. Any code that calls `sendRequest` or `buildServerUrls` with the old object type needs updating too. I should search the project for remaining imports of the old JSON and tool packages rather than assume the list is complete.

For tests, compiling all subclasses against the base class is the first check. Beyond that, I want a stub subclass that records its calls, so a test can confirm three things. Headers reach the wrapped object rather than the raw one. Turning off `includeRequestHeaders` skips them. A request missing required fields returns the failure response with the existing message. A `buildServerUrls` test should check that a URL starting with "https:" yields "https://" as the protocol entry.